The random-tick growth code in PassionVineCropBlock uses meaningless local names: `f` for the growth chance and `i` for the vine's age stage. Together with the opaque method and field names, this makes the 1-in-N chance and the stage-7 fruiting branch hard to follow. These locals should get descriptive names. Behaviour must not change. The other plant blocks in the mod are getting the same cleanup.

Once the area is loaded and `func_226659_b_(pos, 0)` is at least 9, the tick method stores `func_180672_a(this, worldIn, pos)` in `f`. It rolls `rand.nextInt((int)(25.0F / f) + 1) == 0` through `ForgeHooks.onCropsGrowPre`. It then reads the `field_176488_a` property into `i`. Below 7 it sets the state to `i + 1`. Otherwise it looks at the block below to place fruit. The logic is fine; only the names are poor. Anyone reading the comment about "1 in ((int)(25 / f) + 1)" has to work out what `f` is. So I'm renaming `f` to `growthChance` and `i` to `age`, and rewording the comment to match. I'm keeping the single-letter style out of the new names so the code matches the GhostGrapeBush and Lumboo blocks, which get the same treatment.

I'm leaving the obscure method and field identifiers as they are. Renaming those would reach beyond this class, while the locals are purely internal. The integer cast, the `< 7` bound and the flag value 2 stay byte-for-byte the same. There is no behaviour to test beyond what already exists. A quick build and an in-game check that vines still age and fruit is enough. The Forge hook call order must stay intact.